In the note detail screen, after I delete a note and the app is paused and resumed (for example, switching away and back), tapping the note button again tries to delete it instead of restoring it. The screen should remember that the note was deleted across a resume, even if the note list has reloaded meanwhile, so the next tap restores it.

In deleteNote, a successful response sets the fragment's own deleted field to true and posts 1001. The restore callback sets it back to false and posts 1003. The add_note tap uses deleted to choose between deleting and restoring. The page object the fragment holds, notePage, is never updated. Its own deleted value stays at whatever it was when the page loaded. I suspect the fragment rebuilds deleted from notePage.deleted when it resumes, but I still need to check that. If it does, a pause and resume brings back the stale value, and the next tap sends another delete.

The fix is to update notePage.deleted next to deleted in both success callbacks. Then the page object and the local field always agree, and re-reading on resume gives the right answer. I'll leave failures alone so both flags keep their values, and I'll update the comment above deleteNote. A test should open a note from the list, refresh the loader so it holds new page objects, delete the note, pause and resume the detail activity, tap add_note, and check that a restore request is sent.